The button composables in app.compose.button take their elevation as an `app.animation.h0_2`, an unclear internal type. Yet the default elevation comes straight from material's `ButtonDefaults.elevation(...)`, and the value is handed to material's OutlinedButton. Callers who already hold a material `ButtonElevation` cannot pass it without casting, and the signatures do not show what kind of value is expected. The button API (IconTextButton, TextButton, IconLabelButton and the lambdas that recompose them) should accept and store a material `ButtonElevation` directly, so the types line up end to end.

Right now `ButtonRenderLambda` holds its `elevation` field as an `h0_2`. Both constructors take it as `h0_2` too. One constructor picks IconTextButton (size 0), and the other picks IconLabelButton (size 1) with a different parameter order. In `ButtonKt`, IconTextButton fills in a default with `androidx.compose.material.ButtonDefaults.elevation(0, composer, 30)` when bit 16 of `defaults` is set. It then passes the value on to material's OutlinedButton. So the value is a material elevation throughout, and the `h0_2` label just hides that. It also forces callers such as `ActionChipKt` to cast to `app.animation.h0_2` before building the restart lambda.

I want to switch the declared type to `androidx.compose.material.ButtonElevation` everywhere the elevation flows. That means the import and field in `ButtonRenderLambda`, both of its constructors, the IconTextButton and TextButton signatures and their local `elevation2` variables in `ButtonKt`, and the `shape` field and constructor of `VariantContentLambda`. That field holds the elevation despite its name, and I will leave the name alone so the change stays narrow. Where `ActionChipKt` creates a `ButtonRenderLambda` through `updateScope`, its cast has to become `(androidx.compose.material.ButtonElevation)`. I could leave `h0_2` in place and add conversions at the edges. But that keeps two names for one value and adds casts that can fail, so renaming the type end to end is cleaner.

The two constructors put `elevation` in different positions: fifth in the size-0 form, eighth in the size-1 form. I have to change the correct slot in each, and I must not move any parameter. Call sites depend on position, and the doc comments already warn about the order. The change-bit logic around elevation, including the bits 13–15 that IconTextButton clears and the `57344` mask in TextButton, keys on position rather than type, so it should stay the same. Other callers of these constructors and composables that still pass `h0_2` will probably need updating as well, so I should search for remaining uses of `h0_2` in the button code.

A test should build each `ButtonRenderLambda` variant with a real `ButtonElevation` and confirm it is stored in `elevation`. It should then check that the restart path draws the same button with the same elevation. It should also confirm that IconTextButton, when the default bit is set, still uses `ButtonDefaults.elevation` and renders without a cast failure.